The kiosk screen tests are longer and more tangled than they need to be. One test builds three activities in a row and checks a long, order-dependent broadcast list. Several assertions check internal wiring, such as which concrete dependency types were injected and lifecycle holder internals, instead of what the kiosk actually does. Setup is repeated in many places. Please tidy the tests so each one covers one scenario: the active-admin case, the device-owner case, URL reload, result saving, and parcelling. They should still check lock mode, restrictions, admin state, broadcasts and saved state, and they should be easier to read when they fail.

Right now `lockModeLeavesAsDeviceOwnerAndAsNot` does two jobs. It registers an admin named after the app's own `AdminReceiver`. It then builds a stopped activity, multi-taps, builds a fresh one and multi-taps again, and finally promotes the admin to device owner and builds a third activity. Because of this, its final broadcast assertion is a five-element list that only makes sense if you replay all three activities in your head. It also reads restrictions through `dpm.getUserRestrictions(admin)`, which checks what the policy manager stored rather than what the user actually sees. This test and the `lockState` helper both open with casts from `Context.getSystemService` as well.

I want one `ADMIN` component shared across the class and a small `dpm()` helper. I'll use the typed `getSystemService(Class)` overload so the casts go away. The non-owner half of the old test largely repeats what `kioskScreenLocksAndRunsItsBranchesWhileStarted` already does: stop, tap, stay locked, start, tap, unlock. So I'll register `ADMIN` as an active admin at the top of that test and add one final check that `dpm.isAdminActive(ADMIN)` is still true after leaving lock mode. That keeps the "plain admin is not removed" guarantee without building a second activity. I'm dropping the old `getLockTaskPackages(admin).length == 0` check for the non-owner case. It only said something about the shadow's defaults.

The device-owner test then becomes `lockModeAsDeviceOwner`. It sets the owner, builds a single activity, and checks four things: the lock-task packages equal `ADMIN.getPackageName()`, `UserManager.hasUserRestriction(DISALLOW_FACTORY_RESET)` is true, the state is locked, and after a multi-tap the state is unlocked with the restriction gone and the admin no longer active. Asking `UserManager` directly tests the effect rather than the bookkeeping. With a single activity the broadcast list shrinks to one hide followed by one show. The package assertion assumes the kiosk whitelists a package matching the admin component's package. That probably holds because the component names the app package, but it's worth a look at how the activity picks the package.

In the first test I'm removing the `instanceof LedDeviceController` and `DeviceOwnerManager` checks. The `assertSame` against Koin already covers the registry. I'm also removing the lifecycle-holder identity check and the mid-test "hide" broadcast check, because the end-of-test list already shows it. I'll replace the key-prefix logic with the literal `activity_rq#0`. That's stricter: it pins the first registered key rather than any key with the prefix. The saved-state test gets the same treatment and compares the registered keys and request codes against literal lists. I'll drop the pending-result-bundle and restored `Lifecycle.State.STARTED` checks. Both are covered indirectly by the restored activity delivering the second result into `logs`.

The reload test currently loads the room URL, asserts on it, sets a cookie, loads a second URL and asserts after reload. Loading the room URL once after setting the cookie and asserting that `clearAndReload` reloads it with `&platform=android` appended covers the same query-joining behaviour in fewer steps. The parcel test gets a parallel array of expected `toString` outputs, so each round-trip is checked against a fixed string and the "A1" extra. One caveat: I no longer recycle the parcel. That's harmless under Robolectric, but a possible leak to keep in mind.

Unused imports (`Context`, `Lifecycle`, `ShadowDevicePolicyManager`, `LedDeviceController`) go away. Alongside this, the coroutine job and loop checks in `RuntimeTest` split out into their own Java test. The toggle tests in `UiComponentsTest` get condensed the same way, so the style stays consistent across the suite.